The OrderCancelAction constructor takes parameters with meaningless names (stockOrder, coroutineScope, mutableState, mutableState2, mutableState3, i). This hides which MutableState feeds loading, error or status. The parameters should be named after the fields they fill, with behaviour unchanged, so callers can pass arguments in the right order.

Right now the OrderCancelAction constructor stores its arguments in variant, order, scope, loadingState, errorState and statusState. Its parameters, though, are named by type, and the int comes last as i. Three MutableState parameters sit next to each other with numeric suffixes. A reader has to trace the assignments to learn that the first is loading, the second error and the third status. That makes a swapped argument at a call site easy to miss. I plan to rename each parameter to match its field: order, scope, loadingState, errorState, statusState, variant.

The parameter order and types stay the same, and so does every assignment target, so no call site has to change and behaviour is identical. I'm not touching the field names. Reordering parameters would force caller edits for no gain. The same kind of rename is going through sibling classes like ProfileSaveCallback and ReactionAction, so the naming stays consistent. There's no logic to test, only that the class still compiles and its callers still build.